In MemoryAccessor, the peekFullyOrEnd and readFullyOrEnd overrides ignore the caller's offset, length and allowEndOfInput. Every call reads or peeks 8 bytes at position 0 and always tolerates end of input. The wanted outcome is that both methods honour exactly what the caller asks for, so extractors reading through this wrapper get correct data and correct end-of-input behaviour.

MemoryAccessor wraps a delegate and casts it to ExtractorInput. Both peekFullyOrEnd and readFullyOrEnd forward to the delegate, but with hard-coded arguments. Whatever the caller passes, the wrapper always sends 0, 8 and true. A caller asking for a different length gets the wrong number of bytes consumed or peeked. A nonzero offset writes into the wrong part of the buffer. A caller passing allowEndOfInput false never sees the exception it expects at end of input. It probably only worked because some early caller happened to want an 8-byte header at offset 0.

The fix is to pass target, offset, length and allowEndOfInput straight through, the same way a plain delegating wrapper should. I won't add special handling here; the delegate already defines the semantics. The other overrides in this class still need a look for the same fixed-argument pattern. A test should pin down three things for both methods: a nonzero offset and a length other than 8 land the right bytes in the right place, and allowEndOfInput false at end of input throws instead of returning false.